The safe-cast helper in com.ixleza.internals.reflection goes by several names in the PDF code (TypeCasts, TypeCast, ReflectionHelper), so identical "cast or null" logic is scattered and confusing. Callers should all use one consolidated helper, with behaviour unchanged.

In FormField, the button check looks up a dictionary entry by a PdfName built from lookupStrings[2]. It soft-casts the entry to PdfObject with TypeCasts.as. If that yields something, it dereferences it through doc.dereferenceFileObjectIfNeeded with the xref holder and soft-casts the result to PdfName. Only a non-null name sets isButton, by comparing its value with lookupStrings[1]. Other classes do the same kind of cast through TypeCasts, TypeCast or ReflectionHelper. The pattern is identical each time, but the helper's name depends on which file you are in.

I am repointing every caller at ReflectionUtil.as and leaving the casts and null checks alone. A new adapter or a generic rewrite would widen the change for no gain. The key requirement is that ReflectionUtil.as returns null on a type mismatch, just as the old helpers did. Callers such as isButton, Destination and PdfBookmarkTree rely on that null path and do not catch exceptions. PdfDocumentRepairContext uses the call without a cast, so the new method should probably stay generic. Once nothing imports the old classes, they can be checked for any remaining use and deleted. A test should cover a field whose looked-up entry is missing, one that dereferences to a non-name, and one whose name matches.